The My Purchases screen has no way to show anything when the user has bought nothing. The list just sits blank. The screen's binding should give the activity access to an empty-state message so that users with no purchases see a clear note instead of an empty page.

ActivityMyPurchasesBinding extends MyPurchasesBinding and passes the emoney row, bound through EmoneyRowBinding, to its superclass. Its private constructor takes the root LinearLayout, the rvPurchases RecyclerView and the viewMoreButton TextView, and stores them. Nothing in the binding reaches an empty-state view. So the activity cannot toggle a message when the purchase list comes back empty.

I'll add a tvEmpty TextView field and set it inside the constructor with rootView.findViewById(R.id.tvEmpty). I won't add another constructor parameter, so the existing bind path and its callers stay the same. This matches what I'm doing for the similar additions in the other bindings. The layout still needs a view with that id, and the id has to resolve through R. If it's missing, findViewById returns null despite the @NonNull annotation, so the layout needs checking. The activity also has to show tvEmpty and hide rvPurchases when the list is empty, and the reverse otherwise. A test should pin down both states.